Copying a statement's SQL for a new version or a tuning run is a GUI utility today, so the project model (versions, statements) depends on UI helper code to do a plain data copy. That copy should live with the project code, and every caller should use it. Its contract should be pinned down: text and attributes carried over, tuning results not.

Right now every place that needs its own SQL object calls GUIUtil.cloneSQL. In this action, a newly added version gets a clone of context.getVSQL(). Version does the same in both branches of its constructor. TabHandler4Query, CaptureSQLEnvToolbar and TuneQuery4Workload do it before explain, tune or capture. The copy is a model concern: Version in the model package imports a UI utility class for it, which points the dependency the wrong way. I am moving the helper into the project util package and switching every caller. I am not adding a second copy next to the old one, because two clone paths could drift apart. Whether the old GUIUtil method can go still needs a check of the remaining callers.

This file only needs its import swapped and the one call changed. TabHandler4Query probably needs the new import too. A test should pin down the contract that callers rely on. The copy is a distinct object with the same text and attributes. It carries no info entries, so explain and parse results do not leak into it. Changing an attribute on the copy leaves the original unchanged.